When a push message arrives with body text but no link, tapping View on the in-app dialog still tries to open the link it lacks. The View button should simply close the dialog and leave the current screen as it was, since plain announcements like a ferry cancellation are valid messages.

The broadcast receiver in BaseActivity builds an AlertDialog from the intent's BODY extra. Its positive button reads the URL extra and passes it straight to IntentBuilderKt.handleUrl, then logs a "NotificationViewed" AnalyticsEvent carrying that URL. When the message has no URL, getStringExtra returns null, and null goes into handleUrl and into the analytics event. What handleUrl does with null still needs a look, but it probably fails or navigates somewhere unintended.

I'll return early from the click handler when url is null. Clicking a dialog button dismisses it anyway, so the user just sees it close. I'm skipping the analytics event too, because a view with no URL says nothing useful. The test should send a message with a null link, tap View, and check that no activity is started and that the content frame still holds the same fragment.